The Friend bean carries setters for nickname, pinyin, portrait, search key, the add flag and remark that nothing in the app calls. They make the class look mutable in ways it never is. It should expose only what the code actually uses, in line with the other beans.

Friend today offers a getter and a setter for nickname, nicknamePinyin, portrait, searchKey, add and remark. As far as I can tell, these objects are filled by Gson from server responses, and Gson writes fields directly rather than going through setters. That leaves the setters as dead API. They also suggest that a Friend is edited field by field after it is built, which it probably is not. I am trimming the same way across the other beans, so I drop these six setters and keep every getter. I also keep isSelected, because selection is real UI state.

Before removing them, I search the project for any caller, such as adapters, pinyin sorting or search-key assignment, that still sets one of these. If something does, I need to rethink that field rather than delete its setter. The fields themselves stay, so the serialized form keeps the same set of fields. A test should pin down that a Friend parsed from server-shaped JSON still reports its nickname, pinyin, portrait, search key, add flag and remark through the getters.